The application class no longer lines up with the classes it calls. Its collaborators now use different names for their singletons, providers, DAOs, routing hooks and API methods. Examples include the message notifier, chat sync manager, analytics provider, draft storage, account manager, router listener and user API. Because of this, the app module cannot build. The startup, activity-lifecycle, login-check and draft-migration paths should call the current names and keep doing what they do today: start chat sync, cancel notifications, initialise the SDKs, move drafts and restart on account loss. Nothing else about the app should change.

Every piece of shared wiring lives in this class. The lifecycle callbacks cancel notifications and update the badge on start and resume. They also start chat sync for a logged-in user who has not been pushed out by another device, and they cancel the live notification unless the live start page is on top. Startup initialises analytics, the short-video environment, the live streamer and the content SDKs. The restart paths clear the account when drafts exist, migrateDatabase moves old drafts into the new store, and initRouter and the network hooks hand calls over to AppLinkRouter and NetworkHelper. All of these except the short-video environment reference names that have moved.

Most of the fix is mechanical. The singletons change from `instance` to `INSTANCE` on MessageNotifier and ImSyncManager. `AnalyticsProvider.obtainProvider()` becomes `getProvider()`, which matches what AccountManager, PaiPublishTask, OldPublishForumTask and FloatViewService now call. `AccountManager.logout` becomes `logout2`, which AccountManager already uses internally. `UserApi.getUserInfo` becomes `getToken`, as in `fetchUserInfo`. The router listener registration and its four delegate targets move to their new AppLinkRouter names. I am not adding wrappers or keeping the old names as aliases. The sibling classes have already moved to the new names, so keeping both would only leave two spellings of the same thing.

Some of the replacements are not plain renames, and each needs a careful look. The chat-sync condition switches from `isSyncPending()` to `isChatInitialized()`. The analytics init's last argument switches from `AppLinkRouter.getUserId()` to `getChannel()`. Live init stops using `LiveSession.init` with session params and becomes `StreamerProvider.getProviderOrDefault().initialize` with `getOrCreateUserId()`. The sign check delegates to `NetworkHelper.handleRequestError`. I also need to confirm that `Router.isSameActivity` has the same meaning as the old `isActivityOf`. In each case I still need to read the target method and confirm it is the one that serves this call site. The analytics argument in particular should match what `initSdk` expects in that position; I suspect the channel is right, but I will check the signature.

The draft calls change shape as well. `getDraftDao().queryAll()` becomes `getMyDraftHelper().loadAll()`. Bulk insert becomes `insertList`, and the old DAO reads with `loadAll()`. In restartApp and restartAfterAccountRemoved the rule stays the same: when any drafts exist, the account is deleted through `deleteLoginEntity`, the user is cleared and the forum list is emptied. In migrateDatabase the old rows are still read, the old table is cleared and the rows are inserted into the new store. I need to check that `insertList` accepts the raw `List` that `loadAll` returns on the old DAO. I also need to check that the old DAO type really exposes `loadAll`.

Some code outside this class has to agree as well. The import moves from `live.LiveSession` to `app.live.StreamerProvider`. I need to make sure the content-SDK init calls resolve to the right methods: `initialize` on NovelAdManager's provider and `initVideoSdk` on VideoProviderHolder's default provider. All three branches of `cloud_content_open` still call with the same argument list. Once everything compiles, a search for the old names across the project would show whether other callers are still stale.

For tests, the first need is that the module compiles. On behaviour, a test should check the following. Chat sync starts on a non-start activity only when the new flag or a ChatActivity is present, the user is logged in and no other device is signed in. The live notification is still cancelled unless the start-live page is on top. Draft migration leaves the old store empty and moves the same number of rows into the new one. A login-status check that returns status 1 fetches the token and starts sync, and any other status leads to a restart.